The callback stubs use two different vocabularies for the same parcel-reading helpers. InfoCallbacksStub reads each payload with `readTypedObject`. Other stubs such as CabinCallbackStub read it with `readParcelable`. For the end-of-payload check, InfoCallbacksStub already uses `assertFullyRead`, while the cabin stub uses `finishRead`. Anyone reading or reviewing the stubs has to work out whether these pairs really do the same thing. I want every stub to read its payloads and check for leftover data through one consistent set of helper names, with unchanged wire behaviour and dispatch, so the stubs are easier to compare and maintain.

Today `onTransact` in InfoCallbacksStub handles codes 1 through 10 the same way. It reads a typed response object with `ParcelIoUtil.readTypedObject` using that response's CREATOR, reads an `ApiMetadata` the same way, and calls `ParcelIoUtil.assertFullyRead`. Then it dispatches. Code 1 turns the `Status` into an exception through `ServiceApiException.toException`. Code 6 wraps the response's error list in an `ErrorListException`. Codes 2, 3, 4, 5 and 8 call their handler methods. Codes 7, 9 and 10 throw `UnsupportedOperationException` only after reading and checking the payload. No case writes to reply.

The problem is naming, not behaviour. The cabin stub reads the same kind of payload, a typed object plus `ApiMetadata`, through `readParcelable`, but ends with `finishRead`. Each stub uses one of the two names for each job, and neither matches the other. I want one pair throughout: `readParcelable` for reading and `assertFullyRead` for the end check. `readParcelable` is already the name the cabin stub uses, and it fits the Android `Parcelable`/CREATOR idiom the code is built on. `assertFullyRead` says more plainly than `finishRead` that it fails when bytes remain. In this file that means changing only the read calls. The `assertFullyRead` calls stay as they are.

The risk is that the two read helpers differ in some way. Before I switch, I need to check in `ParcelIoUtil` that `readParcelable` and `readTypedObject` handle the wire format the same way. In particular, they must handle a null marker or presence flag identically and consume the same number of bytes. If they differ, `assertFullyRead` would start failing on leftover data, or would read a null where a value was expected. That would break case 1 and every other case. The cast to each concrete type stays as it is and relies on the CREATOR returning that type.

The reads must keep their order: response first, then `ApiMetadata`, then the check. Case 1 must keep reading `ApiMetadata` even though it never uses it, as the comment explains, so the end check sees the whole payload. Codes 7, 9 and 10 must keep reading before they throw. The local variables `status`, `response` and `apiMetadata` are declared elsewhere in the method or reused across cases, and their scoping does not change.

Outside this file, the cabin stub needs its `finishRead` calls changed to `assertFullyRead`, and any other stubs need the same treatment. Once no callers use `readTypedObject` or `finishRead`, those names may be removed from `ParcelIoUtil` or left as aliases. That decision needs a look at the utility and any remaining callers.

A test should build a parcel for each code, containing a response object and an `ApiMetadata`, and pin down three things. Handlers 2, 3, 4, 5 and 8 must receive the parsed response. Codes 1 and 6 must set the expected exception on the callbacks. Codes 7, 9 and 10 must throw only after consuming the full payload. A payload with trailing bytes should still be rejected by `assertFullyRead`, and a null response object should behave the same as before the switch.